The "other user's published works" fragment is still written against the old fragment base, scroll-to-top interface and guest-page view model. The sibling pages (other user's likes, my likes, my published) are being moved to the reworked base and shared personal-page model at the same time. This fragment has to move with them so it builds and behaves the same as before. A refresh request from the host must still reload the works list and call the finish callback when the refresh ends. Scroll-to-top must still reset the list position. The page tag must still be registered once the view is created.

Today the fragment extends FenmeRexFragment and implements scroll.ScrollToTop. It overrides isLazyLoad to return false. In refreshWithCallback it reads the page through getComponentPage and takes its model. If that model is a guestpage.OtherPublishedPageViewModel, it emits FALSE on the recycle view model's refresh event and sets an OtherPublishedFinishListener wrapping the callback. Scroll-to-top does the same model lookup and sets the recycle model's scroll position to 0. onPageViewCreated calls super and then passes getPageTag() to setPageTag.

The need comes from the base and model layer changing underneath it. The sibling fragments, other-like and my-like, are being moved in step. They switch to getPage, setFinishCallback, onViewCreatedReady and the Scrollable interface. Their models now expose getRefreshCallback().accept(...) and addOnceRefreshCallback(...) in place of the event emit and the set-listener call. The other-like fragment also now checks for PersonalPageViewModel, so the two "other user" pages share one model type. If this fragment stays on the old names, it no longer lines up with its base class. It would also stop recognising the model its page builds, so refresh and scroll-to-top would quietly do nothing.

So I keep the shape of every method and port each call one for one. The page comes from getPage. The type check and cast go to PersonalPageViewModel. The works list comes from getWorksRecycleModel. Refresh is started with getRefreshCallback().accept(Boolean.FALSE), and the finish listener is attached with addOnceRefreshCallback. Scroll-to-top sets getCurrentPosition() to 0. The view hook becomes onViewCreatedReady, still calling super first, and the tag goes to registerSharedKey.

I could fold the two "other" fragments into one class, since they now share a model. But they read different lists. The like fragment goes through getWorkListViewModel and this one through getWorksRecycleModel, so I keep them apart and only rename. I should still check that getWorksRecycleModel really is the published-works list on PersonalPageViewModel and not the like list under another name. The isLazyLoad override returning false becomes a handleBackPressed override returning false, which matches the siblings. Because of that I drop the lazy-load note from the class comment. Whether the new base still has a lazy-load switch needs a look.

Edge cases stay as they were. If the page is not built yet, or its model is some other type, nothing is triggered and the callback never finishes. The comment already says this, and I keep it. The listener is still attached after the refresh is triggered. That is worth checking against the new model. If accept can finish a refresh synchronously, a once-only callback added afterwards could miss it. The PatchProxy guards and their index strings keep their current values.

Other pieces must move too. The OtherPublishedFinishListener helper must fit what addOnceRefreshCallback takes. Anything that calls this fragment through the old refresh and scroll-to-top names needs updating. A test should build the fragment with a page holding a PersonalPageViewModel. It should check that setFinishCallback triggers a refresh with FALSE and calls the callback's onFinish once the refresh ends. It should check that scrollToTop sets the current position to 0. It should confirm that with no page, or a different model, both calls return without touching anything. It should also check that onViewCreatedReady registers the fragment's page tag.